Writing an article with a link to a page that has no picture is broken. The link preview hands back no image URL, and the write screen can't handle that, so the link can't be posted. Such links should post normally with their preview. Removing a preview should also leave no stale picture on the article.

Right now `fetchLinkData` sets the image URL to null when the page names no Open Graph image. The write screen calls `imageUrl.equals("")` on whatever it gets back. So a link to a picture-less page probably fails there before any posting logic runs. I could null-check at the caller instead. But an empty string already means "no image" in that caller, and changing the contract here keeps every reader of `getImageUrl` away from null. So I'll return "" and update the Javadoc to say the image URL is empty when the page names none.

The write screen still needs work. In the empty case it should set `linkImageBase64` to null so a submit posts the link at once instead of waiting for a download. Deleting the preview should also clear `imageBytes`, so an earlier picture doesn't ride along. Tests should pin down two things. First, a link to an image-less page posts with its `link_url`. Second, after loading a page with an `og:image` and pressing delete, the article has no `image_url`.